After a successful Google sign-in on the sign-up screen, the call to socialSignIn gets four values taken from the Firebase user. Those slots should carry the device's details: its id, model, name and OS version. The backend then records the actual device for the Google account.

Right now GoogleSignInSuccessListener2, once the Firebase token comes in, calls authViewModel.socialSignIn. It passes signUpActivity, four values from signUpActivity.firebaseUser (u0(), A0(), x0(), v0()), then the login manager, the progress bar, the sign-in listener and further arguments. The accessor names are unclear, and nothing ties them to device information. Since the sign-in already has the Google account, those argument positions are probably meant for device id, model, name and OS version. I'll read them from a device helper on the activity, in that order. The class comment changes so it no longer says "the Firebase user's details."

SignUpActivity has to expose a deviceHelper with getDeviceId, getDeviceModel, getDeviceName and getOsVersion. I still need to check socialSignIn's parameter order, because swapping two strings won't be caught at compile time. I also need to check whether other callers, such as other sign-in listeners, pass the same Firebase fields and need the same fix. A test should confirm that socialSignIn gets the helper's four values in the right positions.